Many screens and layout helpers take their slot content as a plain `Any` and force it into a composable lambda with an inline unchecked cast right where it is used: Scaffold bodies, button labels, dropdown boxes, card and column bodies, flow rows, segmented rows. These casts are repeated in every file, each slightly different, and when a value does not fit the expected shape the failure shows up deep inside Compose with nothing useful to go on. I want every place that hands scoped or parameterised slot content to Compose to go through one shared, typed conversion, so the behaviour is the same everywhere and can be fixed in one spot.

Today, in `profileScreen` and `aboutScreen`, the remembered body is passed to `Scaffold` as `body as @Composable (PaddingValues) -> Unit`. In `feedbackScreen` and `deleteAccountSection`, values such as `ActionHandler(7)` or `ComposeBlockLambda(state, expanded, onCategory, 1)` are cast to `@Composable RowScope.() -> Unit` or `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and then called with `this`. The same pattern appears in other places: `segmentedRowOf`, `reportFormContent`, `formColumnOf`, `cardOf`, `HomeCards.actionSection`, both `flowRowOf` variants, `SectionCards.card`, `guideListOf`, `entryFrame` and `myRequestsScreen`. Each call site repeats the cast itself, so there is no single place that decides how an `Any` becomes slot content.

The casts that matter are the ones whose target has a receiver scope or a parameter. The plain `@Composable () -> Unit` casts, such as `TopAppBar` titles or `LabelContentFunction(2)` for dialog titles, are a different case. I plan to route the scoped and parameterised casts through one generic helper, `composable<T>(value)`, where the caller names the wanted function type as the type argument. That keeps each call site almost the same shape as before: wrap, then invoke with `this` or pass as `content =`. It also puts the conversion in one spot, where it can check the value, adapt it, or report a clear error. The helper has to keep the full target type, receiver included, so it probably needs to be an inline function with a reified type parameter. I still need to confirm how it handles each of the kinds of objects being passed in.

The alternative is to change every helper signature, for example `formColumnOf` or `cardOf`, to accept a properly typed composable lambda instead of `Any`. The callers build these values as opaque objects like `ActionHandler(n)` and `SettingsRowContent(item, n)`, so retyping everything would touch far more code than this needs. A single conversion point fixes the problem without widening it. I am leaving the nullary title casts as they are for now, so the scope of this work stays limited to scoped and parameterised slots.

On behaviour: `ExposedDropdownMenuBox` content must still be invoked with the box scope, because the dropdown relies on that receiver. Button labels must still receive the `RowScope`, and `Scaffold` bodies must still receive the padding. The helper call sits inside the composable lambda on each recomposition, just as the cast did, so it should be cheap and must not allocate a new wrapper that breaks skipping in hot paths such as the per-row content in `myRequestsScreen`. Files beyond these need the same sweep, and I will search for any remaining `as @Composable` casts with a receiver or parameter.

Tests should render a `Button` whose label comes from `ActionHandler`, a `Scaffold` body from `AboutScreenContent`, and the feedback dropdown, and assert that the text and the menu appear. A further test should check that passing an incompatible value into the helper fails with a clear, identifiable error instead of an opaque crash inside Compose.